Logging in the native-call bridge and its sibling functions goes through two different logger classes, one in `common` and one in `o`, depending on the file. That makes output inconsistent and any change to logging behaviour has to be done twice. The JS-to-native call handler should log through the single application-wide logger that the rest of the codebase is moving to. Every existing warning, info and error message, including the callback-invocation trace and the "No support for native call" error, should keep its tag, text and attached exception.

Right now `NativeCallFunction` imports `common.Logger` and uses it in several places. It warns when writing the activated person, the event manifest or the application manifest fails. It logs at info level for the "logger" call and for every callback it invokes. It logs errors when the locale callback throws and when a call name is unsupported. Meanwhile `Themer` and `PlaySoundFunction` already use `o.Logger`. So two logger types coexist, and which one a message goes through depends only on which file it happens to live in.

The cleanest fix is to route everything through one logger, `o.AppLogger`, which is also what the other function classes are switching to. I could keep `common.Logger` as a thin alias, or just repoint the import. But a shim would leave two names in circulation, and that is exactly the confusion I want gone. So in this file I swap the import and change each call site to `AppLogger`. I keep the same method (`warn`, `info`, `error`), the same `TAG`, the same message text, and the `ex` argument wherever one is passed today. The surrounding control flow does not change. The catch blocks still swallow the exception after logging, and the unsupported-name branch still sends "error" to the callback before it logs.

I need to confirm that `AppLogger` offers the overloads this file relies on: `warn(tag, msg)`, `info(tag, msg)`, `error(tag, msg, throwable)` and `error(tag, msg)`. Other sites also call `log(...)` and `warn(tag, msg, e)`, so the replacement has to cover those too. The same migration applies to `PrireRoFunction`, `VibrateFunction`, `PlaySoundFunction`, `SystemFunction`, `NotificationHelper`, `CouchTyper`, `RsaSurfaceCipher` and `Themer`. After that, I should search the project for any remaining `common.Logger` or `o.Logger` references, which may live in files I have not touched yet.

A test can pin down behaviour at the bridge. An unsupported call name should produce the "No support for native call: <name>" error through the new logger and send "error" to a callback when one is supplied. A "logger" call should emit the "[Native Log]" info line containing the given message. Beyond that, a successful build with no leftover `Logger` imports is the main check.